When the server refuses a quick login, for example because the password version is stale or the account has been deleted, the reply carries no credentials. The client ignores the refusal and leaves a queued post-login action pending. Instead, the refusal should reach the player through the normal error handling, and nothing should run afterward.

Today the reply handler in LoginQuickRequest reads the token straight away with getString("0"). It counts on getString throwing when "0", "1" or "2" is missing, so that the catch block skips all state changes. A refusal has no credentials, so it lands in that catch silently. The status the server sent is never shown to the player, and the action queued for after login stays pending. I will check the status field first. When it is non-zero I pass the reply to MarsAgentErrorHandler.handleStatusError, reset the post-login action to ACTION_NONE with SetActionAfterLogin, and return before any credential parsing.

Using optInt means a reply with no status field reads as 0 and goes down the normal path, which I think is right for the old reply shape. The existing catch remains as the fallback for success replies that are malformed. I still need to confirm that handleStatusError knows the status codes these refusals use. The tests should cover a stale password version and a deleted account. In both cases the player should see the error, no LoginSuccess callback should fire, and the post-login action should be cleared.